The month card fragments still use the old app-level Umeng helper `PushStatistics` and the old `hasReceiveAward()` accessor on `UserMonthCardBean`. Elsewhere the codebase is moving to the shared base statistics module and to the renamed bean accessor. Until this shared fragment base matches, it no longer lines up with its subclasses and the rest of the project. It also still carries an unused `ImageLoader` import. The page should keep behaving exactly as before. The claimed or unclaimed award button, the coupon show event and the text choices must not change.

`AbsMonthCardFragment.updateReceiveAward` branches on `userMonthCard.hasReceiveAward()`. When the award is already claimed, it shows the gray background and a text that depends on whether `expires < 1`. Otherwise it reads the coupon from the hosting `MonthCardActivity`. If that coupon is non-empty, it fires `PushStatistics.getInstance().showMonthCardMCoupon(coupon)`, then shows the red background and the "click to receive" text. The sibling fragments `ReceiveAwardFragment`, `InvalidCardFragment` and `BuyCardFragment` are all moving to `UmengStatistics` from the base statistics package. ReceiveAwardFragment also moves to `isReceiveAward()` on the bean. This base class has to follow them, or the module will diverge from its subclasses and the shared code.

The change is a straight rename, and I keep the logic identical. I swap the import to `com.teltaza.base.statistics.umeng.UmengStatistics` and call `showMonthCardMCoupon` on it with the same argument. I replace `hasReceiveAward()` with `isReceiveAward()`, and I assume it has the same meaning; I still need to confirm that on the bean. I drop the `ImageLoader` import because the class also imports `ImgLoader` and `ImageLoader` looks unused, though I should compile to be sure. I am not adding a compatibility shim in `PushStatistics`, because the sibling fragments are already dropping it.

The edge cases stay as they are. The `expires < 1` check is unchanged. The unchecked cast of `getActivity()` to `MonthCardActivity` is unchanged. An empty or null coupon still skips the event, since `StringUtils.isEmpty` still guards the call. A test should pin down three things. A claimed card shows the gray background with the finished or expires text. An unclaimed card with a coupon fires exactly one `showMonthCardMCoupon` on `UmengStatistics`. An unclaimed card without a coupon fires none.